The template screen has three problems. Tapping an already selected template in the local tab does not deselect it; it stays selected. Sharing a template from the menu clears the ID and changes the state of the local row itself, so that row is left corrupted after the share is posted. When a template is deleted while this screen is hidden, the list is not refreshed, and it shows the deleted entry when the user comes back. Selection should toggle properly, sharing should leave the local entry untouched, and the list should be current whenever the screen is shown.

In the row click handler, the local tab clears every checked row, sets `checkBean` to the tapped bean, and then flips `checkBean.isCheck()`. Because the loop has already cleared the tapped row when it was checked (assuming `getIsCheck` and `isCheck` read the same flag, which seems likely), the flip always sets it back to true. A second tap therefore never deselects. I will record `wasChecked` before the loop and set the row to `!wasChecked`. `checkBean` should become null when the row ends up unchecked, so it no longer points at a row that is not selected.

For `TYPE_SHARE`, the code calls `setID("")` and `setState(...)` directly on `checkBean`, which is the object held by the adapter list. Posting the shared copy therefore empties the local row's ID. Anything that later relies on that ID, such as delete or edit, probably acts on nothing. I could save and restore the ID and state around `createTemplate`, but that is fragile if the request keeps a reference or fails. I don't know of a copy constructor on `DevTemplateBean`. A Gson round trip through `GsonParseUtils` gives an independent copy without touching the bean class, so I will build `shareBean` that way and post that copy. Role 2 still sends state 0 and every other role sends 1. Now that `checkBean` can be null after a deselect, the menu path that reaches share probably needs a look to confirm it cannot run with nothing selected.

For reloading, `onEvent` handles code 10 only when `isFragmentVisible` is true, reloading whichever tab is checked. An event that arrives while the fragment is hidden is dropped. I will set a `reloadOnShow` flag in that case. In the visibility callback, after the first-show branch, if the fragment is visible and the flag is set, I will clear the flag and reload the same way `onEvent` does: `getTemplateList(false)` for the share tab and `getLocalTempalte(false)` otherwise. The first-show branch keeps priority, so the initial load is not duplicated. Several hidden deletes collapse into one reload.

Tests should cover these cases. Tapping a selected row twice leaves it unchecked and `checkBean` null, and tapping a different row moves the selection to it. After a share, the local row still has its ID and state, while the posted bean has an empty ID and the state for the role. A code 10 event while hidden triggers exactly one reload on the next show, for the tab that is checked at that moment, and nothing happens on a later show without a new event.